AdWaterfall no longer compiles against the reworked ad-loading classes. It still records a loader's start bid through AdTrackManager and still builds AdLoadController2.BidProxy when applying bid results. It should use the current bid cache and controller proxy, so that bid recording and bid application keep working.

Right now, when a loader starts and reporting is enabled, AdWaterfall calls AdTrackManager.getInstance().putBid with the app id, ad source id and the other loader fields. The surrounding code has moved bid bookkeeping into BidCache, and AbstractAdLoader2 already calls BidCache.getInstance().buildReportMap. Bids written to the old tracker would probably never reach the maps that loaders read back. So I'm sending putBid to BidCache with the same arguments. I still need to check that BidCache.putBid has a matching signature.

In applyBidResults the method wraps the controller in AdLoadController2.BidProxy. AdLoadTask and WaterfallLoader both use AdLoadController2.AdControllerProxy around the controller, so I'm switching to that class. Wrapping the controller field and everything after it in the method stay the same. Whatever the proxy is called on later in the method has to exist on AdControllerProxy, and that still needs a look. A useful test would start a loader with reporting on and assert that the bid shows up in BidCache. A second test would run applyBidResults to completion with a bid map.